The clean-plan screen writes whether a plan covers the whole map through the order model's `global` property. That property has been renamed to `isGlobal` across the project, so this activity no longer compiles against the model. Saving a plan with selected rooms, with custom rooms, or with all rooms should keep setting the same whole-map flag under the new name.

In three places the activity sets `currentOrderData?.global`. The first two store 1 when the size of `robotMapApi.cleanPlanInfo?.cleanRoomList` equals the size of the chosen list (`selectRoomList` or `customList`) and 0 otherwise. The third, the all-rooms path, always stores 1. The order data class now exposes this value as `isGlobal`, probably so it reads as a boolean-style flag while keeping its integer 0/1 values. The cause is only the rename, so I change the property name at these three call sites and leave the conditions and values exactly as they are.

I don't want a compatibility alias on the model. It would keep two names for one field and could quietly diverge, so a straight rename is cleaner. Other readers and writers of this field, along with any JSON field name the server expects, still need a look to make sure serialization keeps the same key. A test should confirm that a full-room selection yields 1, a partial selection yields 0, and the all-rooms path yields 1. It should also confirm that the serialized order still carries the same field name as before.